In SourcesTest, two tests open the player and then the source manager through the same four steps, copied word for word: open the player, wait, tap the source button on the touch bar, then choose "配置直播源". The copies can drift apart, and any new sources test would copy them again. The opening should be written once and shared by every test that needs it.

Right now extraSourceIsAddedToggledDeletedAndTheMainSourceSwitchedOff and sourcesPushedFromAPhoneLoadIntoThePlayerPanel each start with the same steps. They call openPlayer(0), runFor(500), then performClick on R.id.touch_source, then assert that clickText on lastDialog() finds "配置直播源". After that the two tests go different ways. One adds, toggles and deletes a source. The other picks "手机扫码配置" and reads the port from ConfigServer.url(). I'll move the shared opening into one private static helper that returns the PlayerActivity, so each test reads as "sources opened, then what it checks". Keeping the assertTrue inside the helper means a failure to reach the source manager still fails at the same step. Returning the activity keeps p in hand for the callers. I'm not using a @Before method because the opening needs openPlayer(0) and probably shouldn't run for every test in the class.

Test behaviour doesn't change. Both tests should still pass the way they do now, and each still begins from the dialog that "配置直播源" opens. Other test classes are tidying their setup around the same time (a wait in HomeTest, a list-URL reset after each ListRulesTest test). That work is separate, and this file doesn't depend on it.